The parameter names of `getToken` in `GetTokenControl` describe a subject token and its type. The convert-token grant actually takes a backend name and the user's token. Callers and readers should see names that match what is really sent. Which value reaches which API position must not change.

Today `getToken` takes `subject_token_type` then `subject_token`, and hands them to `GetTokenAPI.getToken` reversed: the second parameter goes into the slot before the first. The comment above the call says this order is deliberate. Under the `CONST_GRANT_TYPE_CONVERT_TOKEN` grant, that earlier slot is the backend and the later one is the token. So the names mislead anyone reading a call site. The fix is to rename the parameters to `token` and `backend` and update the comment to speak of backend and token. I keep the crossing: `backend` goes first into the API and `token` second.

I'm choosing not to reorder the method's parameters. Swapping them would silently change the meaning of every existing caller's two string arguments. With a pure rename, the method's second argument still lands in the API's earlier slot and its first in the later one, so behaviour is the same and no caller needs to change. I should still check callers to confirm they really pass the token first and the backend second. A test should pin down that `getToken(activity, view, "tok", "facebook")` sends "facebook" to the backend position and "tok" to the token position.